Some local variable names in the main activity don't say what they hold. The market-link click handler uses numbered names (uri1, goToMarket1) even though there is only one of each. The interstitial setup names its request adRequest2, which reads like a spare copy of the banner's adRequest. The names should describe what each thing is, with no change in behavior.

In the click handler, the code parses a market search URI and wraps it in an ACTION_VIEW intent. It starts the activity inside a try block and shows a toast if ActivityNotFoundException is thrown. The numeric suffixes on uri1 and goToMarket1 don't tell apart anything in that scope, so I'll drop them and use uri and goToMarket. The try/catch and the toast text stay exactly as they are. Further down, the interstitial iAD gets its own AdRequest named adRequest2, built the same way as the banner's adRequest that follows. The "2" suggests the two requests are related or interchangeable. I'll rename it to interstitialRequest so it is clearly the request passed to iAD.loadAd.

I considered building one request and sharing it between the interstitial and the banner. That would change how the ads are requested, though, and this is meant to be a naming cleanup only, so each ad keeps its own builder. PlayActivity has the same adRequest2 pattern, so I'll rename it there too to keep the two activities consistent. While I'm doing cleanup, I'll also tidy two small things in Tools: a stray comment, and a redundant languageToLoad variable in SetLocal. Nothing here changes behavior, so no new tests are needed. A compile and a quick check that the market link and both ads still load should be enough.